The delivery screens do not build because the base delivery fragment's channel-category contract does not match how its subclasses supply it. The base class should expect a `getChannelCategory()` method, so every delivery flow compiles and the sender-address GPS lookup still sends each subclass's channel category.

Right now `DeliveryFragment` declares `channelCategory` as an abstract `Int` property. `getSrcGps()` reads it and passes it as the first argument of `AddressGpsBody`, followed by the deliver address's province, city, district and postal codes and detail address. The subclasses probably implement it as `getChannelCategory()`. Kotlin will not let a function override a property. The property's JVM getter also has that same name, so the two collide. I could convert every subclass to `override val`, but it is cleaner to state the contract as the method the concrete fragments already seem to provide. Other code in this build is also being brought into agreement, such as the `PromptBody` callers with its fields and the `AppConfiguration` lookups with their callers.

Once the base declares `getChannelCategory()`, the only use in `getSrcGps()` switches to calling it. Any other reference to `channelCategory` in this file or in subclasses still needs a look, and so do subclasses that override it as a property. A test should check that `getSrcGps()` builds `AddressGpsBody` with the subclass's category first, and that it requests nothing when `mDeliverAddressData` is null.